The toast helper classes and the service that uses them have misspelled names: constructor parameters, the show() parameter, fields, method names and log tags. This makes the code harder to read and search. Names should be spelled correctly, with no change in behaviour.

In TiShiToastUtils the constructor takes `mCotext` and copies it into `context`. It also passes it to `View.inflate` for `my_window_view`. `show` takes a parameter `resouceId`. Both are plain typos, and the same ones appear in CustormToastUtils. I rename them to `mContext` and `resourceId` and update every use inside the constructor. They are parameters, so callers pass arguments by position and should not be affected. Because the new names differ from `context`, renaming can't shadow or clash with the `context` field.

This is part of a wider naming cleanup. In the service, `mpthis`, `clianMemory`, `cleanedMemery`, `isDraging` and `chackDrag` get fixed, along with the meaningless log tags. `clianMemory` and `cleanedMemery` are public, so I still need to check callers in other classes. I'm leaving the class names themselves alone. No behaviour should change: a build that compiles, plus a quick check that the toast still inflates and shows, is enough.